When an app open ad fails to show, today only the full-screen flag is cleared. The failed ad stays cached as if it were still usable, so it can be offered again and no fresh ad is requested. The user then gets no app open ad on later returns. A failed ad should be dropped and replaced by a newly loaded one, so the next return to the app shows an ad.

In AppOpenManager, onAdFailedToShowFullScreenContent only calls setFullScreenIsInView(false). The appOpenAd field still holds the ad that just failed, so the availability check probably keeps treating it as ready. No new load starts. The fix is to clear appOpenAd in that callback and call fetchAd(), much as a dismissed ad is presumably handled. I'd rather replace the ad at the moment of failure than retry the same object at show time, because an ad object that failed once is not meant to be shown again. I still need to check that fetchAd doesn't skip loading while a load is already in progress or an ad is marked available.

The test in AdsTest launches the app, lets the first ad load, and goes home. It counts the "onAdLoaded" entries under the AppOpenManager log tag, then calls showOpenAdIfAvailable directly. After a short run it asserts three things. Nothing is in full-screen view. Exactly one more onAdLoaded entry has appeared. Returning to the app shows a second app open ad. This relies on the test setup making a direct show call fail, which I should confirm.